The market business panel test presses the call control directly with performClick, so it never checks what the user actually sees or touches. It should instead check that a "Call" label is shown and that tapping it on screen dials the business's number.

Right now the MarketJobsTest case finds the business panel, checks the address text, then calls performClick on the view with id bizCall and expects a started activity whose data string is "tel:" plus the business's call field. That bypasses the touch path entirely. A listener wired to the click can pass even if the visible label is missing, says the wrong thing, or doesn't respond to a real tap. I want the test to work the way the user does: find the callLabel TextView, assert its text is exactly "Call", and tap it with the existing tapOnScreen helper from com.jaltaTix.BizAppTest. I'd rather reuse that helper than write a new motion-event routine here.

Before the tap I need to idle the main Looper through shadowOf. That lets pending layout and posted work finish, so the label has real bounds and the touch lands on it. The "tel:" assertion on getNextStartedActivity stays as it is. The production code probably still needs checking, to confirm that callLabel exists and that a touch on it fires the dial intent rather than only bizCall's click handler.